The multi-screen picker composable talks to its composer through single-letter calls such as Y, X, M, h0, p, C, S, T and t on a type called N.o_2. Nobody can tell at a glance which call opens a group, reads a remembered slot or registers the restart lambda. That makes this screen, and the shared layout helper it uses, hard to review or fix. I want the code to use a named composer type with descriptive method names, matching the Compose runtime vocabulary. Composition, skipping, remembering and recomposition must behave exactly as they do now.

MultiScreenContent currently takes an N.o_2 composer. It opens a restart group with Y, checks its five arguments with g, and skips via C and S when nothing changed. Otherwise it remembers a nullable picker slot through an X/M/h0/p sequence. It lays out rows of two tiles with T-keyed movable groups per row and per index. When a slot is picked it shows a dialog with a remembered query, a remembered close action, and a LazyColumn builder keyed on the channel list, onSetChannel and the slot index. At the end it calls t and, if a scope comes back, assigns the restart lambda to the field d. The logic is fine. The problem is that each call's meaning has to be inferred from where it sits.

I'll switch the parameter and the inner lambda's cast to composition.UiComposer and map each call one to one:
- Y becomes startRestartGroup and X becomes startReplaceGroup.
- M becomes rememberedValue and h0 becomes updateRememberedValue.
- p(false) becomes endGroup(false).
- C becomes getSkipping and S becomes skipToGroupEnd.
- T becomes start, with the same key, 0, row or index, and null arguments.
- t becomes endRestartGroup, returning a ScopeUpdateScope, which needs a new import.

The field write scope.d then becomes an updateScope call taking the same lambda. I'm not introducing a wrapper that forwards the old names. That would leave two vocabularies alive, and the aim is for the readable names to be the only ones.

The change-detection calls need care because they are overloads. g maps to changed(Object) and i maps to changedInstance. e, used for slotIndex, must map to the int overload of changed, not a boxed Object comparison. Otherwise the listChanged test for the LazyListBuilder could behave differently. The same care applies to the boolean check in the other screens. The group keys stay identical: 1672093577, 1849434622, 5004770, -1040938367, -1040936158, -2101735262 and -1746271574. Slot-table positions and remembered state must line up with what is already stored.

Some calls stay as they are: N.b_2.s for the state holders, N.b_2.A for the changed mask on restart, V.j_2.d for composable lambdas, and N.b_2.y inside the layout helper. They are outside this rename. Their names are unclear too, but renaming them here would widen the change. endGroup still takes the false argument the old p call took. I'm keeping it so the contract of the new type matches the call sites, and the exact signature on UiComposer still needs a look.

This cannot be done in one file. HomeTilesKt.layout receives the composer, so its signature has to move to composition.UiComposer at the same time. Its internals need the matching descriptive accessors: compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. The guide screen and the EPG screens pass the same composer and need the same treatment. Any remaining caller that still passes N.o_2 will fail to compile. That is useful, because it points to every site I still have to convert.

A test should pin down behaviour, not names. The multi-screen grid should render the configured number of slots, including an odd count where the last row has one tile. Opening the picker should keep the typed query across recompositions. Filtering should narrow the list. Picking a channel should invoke onSetChannel with the right slot index. Closing the picker should reset the slot to null. A recomposition triggered through the restart scope should rerun the function with the same arguments. Unchanged inputs should still skip.